Wigner small-d values from dfunction are wrong for some index combinations. When mp+m is negative, the Jacobi-polynomial formula is skipped and no valid result is computed. The overall sign is also off in some cases. Every (j, mp, m) should give the correct d(j,mp,m).

Today eval swaps mp and m when mp < m and records a sign in fac. It then applies the Jacobi formula only if mp-m >= 0 and mp+m >= 0. Any pair whose sum is still negative after the swap falls through that branch. The return is then fac times whatever ret was left as, not a real d value. The formula itself, sqrt of factorial ratios times powers of cos and sin of theta/2 times JacobiP, fits the mp >= m convention. It carries a (-1)^(mp-m) phase that the code never applies.

I'll use the identity d(j,mp,m) = d(j,-m,-mp), which leaves mp-m unchanged, to reflect into mp+m >= 0 right after the swap. Then I'll multiply the result by (-1)^(mp-m). dfunction2, which works in doubled quantum numbers, needs the same swap, reflection and phase with (mp-m)/2. A test should check cases with mp+m < 0 and mp < m against closed forms such as d^1_{1,0} and d^1_{0,1}. It should also check the symmetry relations.